If the reader leaves the read-only homepage before the library titles have come back from the service, the library can fail to appear when they come back to it. The same kind of problem shows up when a login is still waiting for its answer and the screen rotates or the app goes to the background. A late answer should still land. Reopening the screen should show the library, and a rotated screen should still let the reader sign in.

I want a test in LibraryTest that reproduces leaving the library before its titles arrive. The helper LocalApp.holdRequests stops MagazineServiceClient's Volley RequestQueue and returns it. That lets me build a ReadOnlyHomepage, run it through pause, stop and destroy while its title request is still queued, and then start the queue again so the stale response arrives after the activity is gone. A fresh ReadOnlyHomepage should then reach a PMLibraryTitles grid whose adapter holds three titles. Today the libraryGrid helper takes a PMMyOblenexActivity, so I am widening its parameter to FragmentActivity to reuse it for ReadOnlyHomepage. It only goes through fragment lookups, so the wider type should be enough.

The likely cause is a response callback that still points at the destroyed activity or its fragment and leaves shared state stuck. That needs a look in the library and homepage code, not in this test. ReadOnlyHomepageTest gets matching cases: a login held across recreate must still work when the button is pressed again, and a login answered while the screen is stopped must still open the library. The test has to pin down that the new screen gets the full title set, not merely that nothing crashes.